The campaign dialog sometimes shows the wrong open/close animation. Which animation it uses depends on shared state that the most recent instance to be created overwrites, and it is never set for a dialog the system restores. Separately, if the user closes the dialog before the claim request answers, the response or error handler can crash. The animation should follow each dialog's own caller, and late answers should be ignored safely.

Right now `who_called_for_create_dialog` is a static Integer. It exists because `onCreateDialog` runs before `onCreateView`, and `onCreateView` is where the arguments get read into `who_called`. The static is probably set in `newInstance`, so whichever instance was built last decides the animation for every dialog that hasn't been created yet. A dialog the system restores never goes through `newInstance`, so it gets a stale or null value. The fix is for `onCreateDialog` to read `getArguments().getInt("who_called", 0)` itself before checking `== 2`. The arguments belong to the fragment and survive restoration. The default of 0 keeps the comparison from unboxing null. I'm keeping the field so the rest of the class keeps compiling, but I'll update its comment, and whatever `newInstance` assigns to it is now overwritten anyway. That assignment still needs a look.

The Volley callbacks for claiming a campaign call `getResources()` and `getActivity()` with no check. If the dialog is dismissed while the request is in flight, those calls can throw or get null. I'll return early on `!isAdded()` in both `onResponse` and `onErrorResponse`, after the log line. Cancelling the request on dismiss would also work, but that touches the request queue setup.

Tests should cover three things. A restored dialog whose arguments have who_called 2 should get the matching animation. Two instances created back to back should each keep their own animation. A response that arrives after dismissal should not crash.